The color-picker listeners use the ambilwarna library through the unclear short names `yuku.ambilwarna.a` and `yuku.ambilwarna.i`, with methods named `a`. That makes them hard to read and tied to those names. They should use the library's real dialog and listener API, so the code is clear and builds against the proper library.

Right now TextColorPickListener4 implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one-argument method is empty and acts as the cancel callback. The two-argument method takes the picked int and passes it to `activity.styledTextView.setTextColor`. The same pattern repeats across the background, shadow, fill, save and other picker listeners. Because every callback shares one name and in several listeners the parameters are called `aVar` and `i`, cancel and OK can only be told apart by arity.

I'll switch each listener to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int color)`, and import `AmbilWarnaDialog`. Behaviour stays the same: cancel still does nothing, and OK still sets the text color. A wrapper or alias over the old names would keep them alive, so I'm not doing that. Every listener and every call site that builds the dialog has to move together, or the build breaks. The rest of those call sites still needs a look. A test should check that picking a color sets `styledTextView`'s text color and that cancelling leaves it unchanged.